The home PC fragment still points at the old locations and member names of several shared classes. ActionHandler, ToastHelper and LoadingView have moved packages. The cache and manager singletons are now reached through `instance`. The title bar builder's back-action field is now `listener`. The fragment also uses unclear one-letter calls to set refresh colours and listeners. I want it to build against the current shared code and to read like the sibling list fragments, using the standard activity-result contract and refresh-listener setters. The game launch, title bar, pull-to-refresh and visibility behaviour must stay exactly as they are.

Here is what the fragment does now. `initListeners` registers an activity-result launcher using a contract class `f.d_2`, whose name is unclear, and an `ActionHandler(this, 24)` callback. `initHeader` reloads `UserCache.INSTANCE` every time, but builds the title bar only while `popup` is null, with the primary background colour and an `ActivityFinishTask(this, 4)` as the back action. View setup colours the MaterialHeader and BallPulseFooter through methods both named `j`. It then installs one `HomeRefreshHandler` by writing the layout's `d0` field directly and a second one through a call named `y`. `showGamePlay` goes through `VelteFenManager.INSTANCE`, and `updateVisibility` reads `SwitchCache.INSTANCE.switchBean`.

The shared code has been reorganised. ActionHandler now lives in `app.action`, ToastHelper in `helper` and LoadingView in `app.view`. The singletons are exposed as `instance`, and TitleBarBuilder's back callback is `listener`. The other list fragments are being moved the same way. RankingListDetailFragment, TrendingDetailFragment and LaunchMoreFragment switch to `ActivityResultContracts.StartActivityForResult`, `setColorSchemeColors` and `setAnimatingColor`, and `setOnRefreshListener` and `setOnLoadMoreListener`. This fragment probably no longer resolves until it follows suit. I'll update the imports and the singleton and field references, and replace the unclear calls with the named ones.

For the launcher I could import `ActivityResultContracts` the way RankingListDetailFragment does. Instead I'll write the contract fully qualified, as TrendingDetailFragment does, so the import block only changes for the moved classes. Either form works. I also considered leaving the `d0` field write in place and renaming only `y`, but a direct field write skips whatever the setter does; the setter probably also enables refresh. `setOnRefreshListener` and `setOnLoadMoreListener` are the supported path. I'll map the field write to the refresh listener and the `y` call to load-more, which matches how the sibling fragments pair them.

I am not changing behaviour here. The two separate `HomeRefreshHandler` instances stay, each holding the fragment, as the comment says. The launcher registration stays in `initListeners`, because registering after the fragment reaches STARTED throws. It also has to exist before `showGamePlay` hands it to `startPlay`. The title bar keeps its once-only build guarded by `popup`, and `UserCache.instance.reload()` still runs on every header init. The other fragments are replacing a header config read from the presenter with a background colour, but this one already sets `backgroundColor`, so nothing changes there. `updateVisibility` keeps its rule that only a value of exactly 1 counts as on.

A few things still need a look. `ActionHandler` in its new package must implement the callback type that `StartActivityForResult` produces, `ActivityResult`, so the `registerForActivityResult` call still type-checks. `HomeRefreshHandler` needs to implement both the refresh and load-more listener interfaces. The colour setters must accept an int array and a single int respectively. I should also confirm that `ToastHelper` and `LoadingView` are still actually used after the move, so I don't leave stale imports.

A test should pin down the following. The fragment builds. Pulling down calls the refresh handler and scrolling to the end calls the load-more handler. The launcher is non-null by the time `showGamePlay` runs and still tags the launch with "HomePCFragment". Calling `initHeader` twice reloads the user cache twice but builds the title bar only once. `updateVisibility` still shows the list only when the switch value is exactly 1.